The HTTP client and the rest of the app return and consume a home-grown reactive type, Observable2, which is imported from several different packages. That keeps the code tied to a custom stream API and stops callers from using standard RxJava 3 operators and transformers. HttpClient.send and request, and their callers, should expose RxJava 3's Observable with the same behaviour as before.

Right now HttpClientImpl.send fetches the default OkHttpClient from HttpManager and builds the OkHttp request. If buildRequest throws ApplicationException, it logs and returns Observable2.error. Otherwise it returns Observable2.create, which runs the call in a try-with-resources block and emits toHttpResponse(response). request(...) maps the result through convertResponse. The HttpClient interface declares both methods with Observable2, so the implementation and the interface have to switch together. Callers across the codebase (API interfaces, converters, transformers, the MQTT activity's timer) also have to move in the same step, or nothing compiles.

I'm switching to io.reactivex.rxjava3.core.Observable rather than keeping Observable2 as a wrapper, because keeping the wrapper would mean two stream types living side by side. In this file the change is mechanical: error and create exist in RxJava with the same meaning, and map also exists on RxJava's Observable. I still need to check that the IOException branch, whose body isn't visible here, still reports the error through the emitter. A test should pin three cases: a failing buildRequest produces an error observable carrying the ApplicationException, a successful call emits one HttpResult, and request maps that result to the requested class.